On a topic screen, the post action menu and the permission popup sometimes attach to the wrong post, and after the list has scrolled they can crash because there is no view to anchor to. Deleting a post has a related problem. If the delete request fails, the screen stays flagged as busy, so further deletes and list loads are quietly ignored until the screen is reopened. Menus should always appear next to the post that was tapped. A failed delete should leave the screen fully usable, and a second delete tap should still be blocked while one request is in flight.

Right now the popups in TopicActivity are anchored with recyclerView.getChildAt(position - 1). getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. The "minus one" probably assumes a header at adapter position 0 and a list that has not scrolled. Once the user scrolls, the child index and the adapter position no longer match, so the menu appears beside some other row. It can also return null, which the permission popup then dereferences for getWidth and getHeight.

The delete confirmation guards itself with the shared loading flag, and that flag also controls list loading. It sets loading to true and only clears it inside the success branch. A failure shows the alert but leaves loading stuck at true, which blocks the next delete and probably any refresh or load-more that checks the same flag. Sharing the flag also means a delete tap is ignored whenever a page load happens to be in progress.

For the anchor I'll use recyclerView.getLayoutManager().findViewByPosition(position). It maps the adapter position straight to its attached view, so the header offset and the scroll state stop mattering. I'll apply it in both places: the menu popup, and the permission popup's showAsDropDown. For the latter I'll look the view up once into a local anchor instead of calling it three times. findViewByPosition can still return null if the row has been recycled between the tap and the menu choice. That is unlikely, since the row is on screen when tapped. Still, I should check whether a null check is worth adding around anchor.

For deletion I'll add a separate deleting field and reset it at the top of the callback, next to getLoadingDialog().cancel(), so both success and failure clear it. On success, onRefresh then runs with loading untouched by the delete, so refreshing behaves normally.

Tests should cover these cases:
- Scroll down, long-press a post, and check that the menu and the permission popup anchor to that post.
- Force DeletePost to fail, then confirm that another delete and a pull-to-refresh both still work.
- Double-tap OK and confirm only one request goes out.